The note card on the consumable screen still reads the old field names of ForecastEntry (description, color, created and favorite). The entry model now uses a new set of fields, so this screen no longer matches it. The card should take its body text, date, accent colour and toggle state from the current fields. That way it builds again and shows the same data that the Note mapping and the other callers use.

Right now the card builder in ConsumableScreenContent gets its date from forecastEntry.created.getDate(). It parses the card colour with Color.parseColor(forecastEntry.color), takes the body text from forecastEntry.description, and passes forecastEntry.favorite as the boolean into NoteCardKt.NoteCard. ForecastEntry now exposes ownerId, content, category, dateTime, createdAt, updatedAt and completed. DataMapper.toDto and the UiLambdaCallback case that returns the entry's text already use these names. So this file is one of the places still pointing at the old fields. The fix is to follow the new model, not to add compatibility accessors back onto ForecastEntry.

The mapping follows the order that toDto uses when building a Note. description becomes content. color sits where category now sits. created sits where dateTime sits. favorite sits where completed sits. The date comes from dateTime rather than createdAt, because created occupied that slot. The rest of the NoteCard call stays as it is: the styles, the four NoteClickAction callbacks and the composer flags.

There is one edge case. The comment above the colour line says Color.parseColor throws IllegalArgumentException on a string it cannot parse. Reading category through it assumes category still holds a colour string, and I need to confirm what category actually contains. A test should pin down which fields feed the card: content as body, dateTime's date as the date label, category as the colour, and completed as the toggle. It should also cover a category value that is not a valid colour. I should search for any other remaining uses of the old field names.